The view accessor that supplies the page name for request tracking is called `getPageName2()`. The name does not say what it is for and reads like a leftover duplicate. Presenters across the app should get this value through an accessor whose name says it is the tracking page name. Then callers, including search results and group joining, read clearly, and the value is not mistaken for a display title.

Today `SingleResultPresenter` passes `getUI().getPageName2()` as the first argument to `SearchRepository.fetchSearchResults` and to `CommentApi.joinGroup`. The same accessor feeds many other presenters. `UserAvatarPresenter`, `NobleBuyPresenter`, `UserInfoEditPresenter`, `SuitDetailPresenter` and the Kotlin `ReadDetailPresenter` all hand it to API calls as the page label. The "2" suffix carries no meaning, so I am renaming the accessor to `getTrackingPageName()` on the view side.

I am doing a plain rename, not a wrapper that keeps `getPageName2()` alive. Keeping both would leave two names for one value. So every implementer and every caller has to change together. That includes the view interface declaration, which I still need to locate, and the Kotlin call sites. Behavior must not change, because the same string should still reach each request. There is no logic to test. The check is that the build succeeds and no call to `getPageName2()` remains.